The factory that builds BundlePurchaseViewModel from its nine dependencies is written against types with unclear names (tt.Provider, tt.Provider2, yu.Lazy), which hides what it is. It should read as an ordinary dependency-injection factory: it implements the standard Dagger factory contract, and its dependencies are standard javax.inject providers. That makes it easy to read and lets it fit the wiring of the other repository factories that are being moved to the same standard types. Its behaviour must not change.

Right now CatalogSorterProvider implements tt.Provider. It keeps nine public final fields typed as yu.Lazy of BundleManager, ResourceProvider, IssuesRepository, BillingManager, AppConfig, PurchaseProcessor, SettingsStore, PurchaseViewModel and CompositeAnalyticsTracker. The constructor takes nine raw tt.Provider2 parameters and assigns them straight to those fields. The class name does not match what the Javadoc says it builds, and I leave that alone. What I need to change is the types.

I import javax.inject.Provider, type every field as Provider<T>, and make the constructor take raw Provider parameters. Raw-to-generic assignment compiles with an unchecked warning, the same as before. The class should implement dagger.internal.Factory. I write that name fully qualified, as the sibling factories do. The sibling factories (SubscriptionRepositoryFactory, UserProfileRepositoryFactory) take dagger.internal.Provider in their constructors. Here I use javax.inject.Provider instead, because the fields are javax providers. A dagger.internal.Provider probably still fits, assuming it extends the javax type; I need to confirm that before relying on it.

The get() body is not in these hunks. It probably calls get() on each field, and both Lazy and Provider expose get(), so I expect it compiles unchanged, but I still need to look at it. Every caller that builds this factory, probably generated component wiring, must now pass javax providers instead of Provider2 instances. A test should construct the factory with nine stub providers, check that each field holds exactly the provider passed in the same position, and check that get() builds the view model from their values.